Every getter that reads a cached enum has to cast the result of getCachedNullableEnum back to its own enum type, even though the default value passed in already names that type. This noise repeats across many node classes and hides type mistakes. Callers should get the right enum type back with no cast.

Today getCachedNullableEnum probably returns a plain Enum or Object, so getters like getPrimaryKind and getSecondaryKind in EnumFlagNode3 cast to FlagKindA and FlagKindB. The same cast appears in every node and model class that reads an enum this way, including StyledNode4, TypeNode and Shape. The second argument is the enum's own UNSET_OR_UNRECOGNIZED_ENUM_VALUE everywhere except BoundsHolder9, so it already carries the type. I plan to make the helper generic, probably bounded on Enum, so the return type is inferred from that argument. I prefer this to a Class token parameter because every call site already passes a typed value, so no call site needs a new argument.

Once the helper is generic, I drop the casts everywhere, including calls written as this.getCachedNullableEnum, and leave the keys and defaults as they are. BoundsHolder9 passes DEFAULT rather than the unset value, so it needs a check that inference still works there. A test should pin down that an absent or unrecognised value comes back as the default passed in and that a present value comes back as the matching constant.